Serializing an app version fails with a ClassCastException whenever the encoder's composite encoder is not the specific JSON encoder type. The serializer should write the version name and number through any composite encoder, so every output format works and nothing is tied to JSON.

Right now AppVersionSerializer.serialize begins the structure through encoder.c(desc). It then casts the composite to s_2 and calls E for element 0 (versionName) and C for element 1 (number). Its own comment admits the cast throws when the composite is something else. Nothing in the method needs JSON-specific behaviour. It only writes a string and an int, so the cast buys nothing and rules out every other format.

I'll call encodeStringElement(desc, 0, versionName) and encodeIntElement(desc, 1, number) directly on the composite, which makes the s_2 import dead. The cast and s_2 go away instead of being guarded, since a guard would still reject valid encoders. Element indices stay 0 and 1, and composite.a(desc) still ends the structure. Whether the composite type lf.b_2 really exposes those two methods under those names still needs a check. A test should encode an AppVersion with a non-JSON encoder and confirm it no longer throws. It should also check that JSON output keeps both fields.